The Discovery thread records instruments into a shared set while other threads read it through getInstruments(). Reading during an update can fail or return inconsistent results, and shutdown may not be seen by the running thread. Make instrument listing and shutdown reliable across threads.

Discovery extends Thread, and its receive path adds each parsed instrument to m_instruments, a plain HashSet, with no locking. getInstruments() hands callers the live iterator of that same set. If a caller iterates while the discovery thread adds an entry, the iterator can throw ConcurrentModificationException or see a half-updated table. m_quit is a plain boolean, probably set by shutdown() from another thread and polled in the run loop, so the loop may never observe the change.

I'll make m_quit volatile, which is enough for a single flag. For the set, I lock on m_instruments for both the add and the read, and have getInstruments() return an iterator over a fresh HashSet copy taken under the lock. Returning the live iterator inside a synchronized block would be useless, because iteration happens after the lock is released. Copying keeps the method's return type and costs little for a small set. The one behavior change is that callers get a snapshot, so remove() on the iterator no longer affects the real set. That needs a check among callers. A test should add instruments from one thread while another iterates repeatedly, with no exception. It should also confirm that shutdown() ends the loop.